The perfume and fashion section headers in the catalog grid are meant to span the full row. Today they only cover two columns, so if the grid ever shows a different number of columns they break layout. Headers should always fill the whole row.

Right now perfumeHeaderSpan and fashionHeaderSpan both return GridItemSpan(2). The comment says section headers span both grid columns, so the literal 2 quietly assumes a two-column grid. If the column count changes, and it probably could through adaptive columns or a different layout, a header would sit beside items in a wider grid. Asking for more than the available columns in a narrower grid is wrong in a different way. LazyGridItemSpanScope already provides maxLineSpan, the full span of a line. Using it ties each header to the real row width rather than to a hard-coded number.

I could pass the column count in as a parameter, but that only duplicates what the scope already knows. The key functions, perfumeKey with its "p" prefix and the fashion key, stay as they are. The comment mentioning both columns is probably worth rewording to say "full row". A test should check that, at more than one column count, each header takes a whole row on its own and the items after it start on a new row.